The settings click handler no longer compiles against the updated shared code. The singleton holder on FunctionMode has been renamed, the settings activity now exposes its views through a binding in place of the old view holder, and list items are typed as List, not ArrayList. Bring ClickHandler in line so the pro-photo toggle and the image-quality picker build again and behave as before.

ClickHandler reaches into code that other places have already moved on from. It gets the FunctionMode singleton through FunctionMode.Holder.INSTANCE. Other callers now use FunctionMode.FunctionModeHolder.INSTANCE, such as the shutter listener, the mode scroll listener and the buffer swap task. The image-quality branch reads activity2.viewHolder.qualityList, but the bitrate listener now goes through binding, so this one should use binding.imageQualityPanel. It also assigns list.items to an ArrayList, which probably fails now that SettingListLayout.items is declared as a List, going by how the bitrate listener reads it. The scroll call goes through an unclear method, d0. I want the readable scrollToPosition, which the bitrate listener uses on the same SettingListLayout.binding.listView.

I keep the logic as it is. The throttle check and the analytics event stay. The list still scrolls only when indexOf returns a non-negative index, and it is still shown either way. I only swap names and widen the local type, which needs a java.util.List import. The ArrayList import may still have other users in the file, so I leave it. To test this, build the project, check that toggling photo mode still flips the stored flag, and check that opening the quality picker scrolls to the selected entry.